Tapping a link in a comment behaves differently depending on which reply holder renders it, because each holder opens URLs through its own helper. Link clicks in comments should open the same way as in every other post view, so behaviour stays consistent and easier to maintain.

Right now CommentTextHolder's onUrlClick builds a LinkHandler.Callback around getActivity() and passes it with the url to LinkHandler.handle. The other holders do the same job through their own helpers: UrlClickHandler in TextHolder, LinkRouter in TextReplyHolder, and a callback form of WebLinkOpener in ThreadTextHolder. Each wraps a host object, so there are four ways to open a URL and they can drift apart. I'm moving every holder onto a single static call, WebLinkOpener.openUrl(context, url). It takes the activity or context directly rather than a wrapper object. Here I pass getActivity() and swap the LinkHandler import for WebLinkOpener. I'm picking one entry point rather than keeping several callback types alive, which is what removes the drift.

Things to check. getActivity() may return null if the holder is detached, so openUrl probably needs to tolerate a null context. Any special routing that LinkHandler did, such as in-app thread links, needs a look to see whether openUrl keeps it. Once no caller uses LinkHandler, it can probably be deleted. A test should click an internal link and an external link in a comment and confirm each one lands where it does from the other holders.